Several Robolectric screen tests each carry their own copy of the same setup. One copy logs in from the launcher and follows to My Team. Another opens a side menu with its icon and taps a row. A third reads the app's custom toast text. LiveScoreTest, LeaguesTest, TransferTest, PointsHistoryTest, ProfileTest, MyTeamTest and RegistrationTest each repeat some of these by hand. The copies have already started to drift: one taps a menu row through a different path than the rest. I want one shared way to do these steps across the suite, so a change to login or the menu is made in one place.

Right now LiveScoreTest has its own static myTeam(). It logs in as user@example.com with the password "secret" through LoginTest.loginScreen and LoginTest.logIn, then follows to MyTeamActivity. It also has its own menuRow(MyTeamActivity, int). That opens R.id.myteamlmenu, takes the ListView R.id.myteam_menulist, and clicks the view the adapter builds for a row. LeaguesTest.fromMenu and TransferTest.transferScreen inline the same code. PointsHistoryTest clicks getChildAt(2) of the list instead. ProfileTest already has a more general menuRow(Activity, icon, list, pos). TransferTest and RegistrationTest each define an identical toast() that reads R.id.tvtoast off ShadowToast's latest toast.

Every one of these classes extends Screens, so I'll move the helpers there. Screens will hold myTeam(email, password), the general four-argument menuRow taken from ProfileTest, and toast(). I pick the general menuRow over LiveScoreTest's two-argument one because other screens have side menus with other icon and list ids. A MyTeam-only helper would just be duplicated again later.

Inside LiveScoreTest, I drop its private copies. The three tests then call myTeam("user@example.com", "secret"), and two of them call menuRow(myTeam, R.id.myteamlmenu, R.id.myteam_menulist, row) with rows 4 and 9 unchanged. Inherited static methods resolve without a prefix.

The awkward cases are the subclasses that keep their own myTeam(email, password) with extra waiting. ProfileTest settles on the ranking label, and MyTeamTest wraps the result in loaded(). Their signatures match the new base method, so they hide it. They must call Screens.myTeam explicitly, or they would recurse into themselves.

PointsHistoryTest moving from getChildAt(2) to the adapter's getView(2) changes how the row is obtained. It should be equivalent as long as the adapter builds rows with their click listeners attached, which the other menus already rely on. Leftover imports need cleaning: ListView in ProfileTest and ShadowToast in TransferTest. Screens gains the ListView and ShadowToast imports.

No behaviour changes, so the existing tests are the check. Live scores, the goal notification, logout leading to the splash screen, and the leagues, transfers, points and profile flows should all still pass unchanged.